Across StallHelper and many similar classes, the Date-returning read methods (readStallMark, readStallStamp, readStallBegin and the rest) each create a Date, store it in a throwaway local, and return that local. Static analysis flags this as an immediately-returned variable, and it adds noise to otherwise one-line methods. These methods should read as plainly as they behave: each call hands back a fresh Date. Behaviour, signatures and the existing doc comments stay as they are.

Every read method in StallHelper follows the same two-step form: it declares a local Date named t, initialises it with new Date(), and returns t at once. The local carries no meaning beyond that. It is never logged, mutated or reused, so it only lengthens the method and trips the "local variable immediately returned" style rule. The same form repeats with different local names (d, date, result, now, startDate and so on) in ClockProbe, TickMonitor, Stamper, EchoReporter, LayoutPfActivity and other classes, so I am handling them together for consistency.

I am collapsing each body to a single return of new Date(). The question is whether to go further, for example by having all the readers delegate to one shared method or by caching an instance. I am rejecting both. The doc comment above readStallMark says each call returns a new Date, and comments in the other classes say the caller owns and may mutate the result. Sharing an instance would break that promise, and delegation would only add indirection. The one-expression form keeps a fresh allocation per call, so semantics are identical. Surrounding methods, comments and blank-line layout stay untouched apart from the shorter bodies. A test should pin down that two successive calls return distinct instances, and that mutating one does not affect a later call.